The Kerberos end-to-end test only proves that a Kerberos client can call the token server at an address handed to it directly, and that a JAAS entry for ZooKeeper gets built. It never checks that the server, in Kerberos mode, can register in a SASL-secured ZooKeeper, or that clients find it there. It also never checks that a client without a Kerberos login is turned away, or that `_HOST` in the principal is expanded. The default-realm check depends on hand-set realm properties, not a real KDC setup. The test should cover all of these against a real KDC.

Today the test class starts a MiniKdc and creates keytab entries for tokenserver/localhost and client. It starts a TokenServer on RPC port 0 and then writes the server's actual port into TOKEN_SERVER_RPC_ADDRESS, so the client is told where to go. The ZooKeeper part only calls ZooKeeperUtils.setZooKeeperAuth and reads back the keyTab and principal options of the installed JAAS entry. Nothing ever connects to a ZooKeeper. Separately, KerberosNamesTest checks KerberosUtil.getDefaultRealm by setting java.security.krb5.realm and java.security.krb5.kdc in a static block.

That leaves the part most likely to break in production untested. In Kerberos mode the server's discovery node grants all rights to the creator's authenticated ids. The comment I'm adding records my understanding that ZooKeeper refuses such an ACL unless the server's ZooKeeper client really logged in through its JAAS entry. The only honest way to exercise that is a SASL-enabled ZooKeeper backed by the same KDC. So I'll add a zookeeper/localhost principal to the keytab and install a JaasConfiguration "Server" entry for it. I'll also register SASLAuthenticationProvider through zookeeper.authProvider.1 and start a ZooKeeperServerEmbedded in the temp dir, using ExitHandler.LOG_ONLY so a failure can't kill the JVM. The server then gets dynamic discovery enabled, with quorum localhost and the embedded port. The client no longer gets an RPC address, so it must find the server through ZooKeeper. I pick the port by opening and closing a ServerSocket on port 0. There is a small window where another process could take it, which I accept in a test. Teardown must close ZooKeeper between stopping the server and stopping the KDC, and stopAll now throws Exception because close can.

I'll also add a negative case. A plain remote user "client" with no Kerberos credentials runs the same discovery-plus-call path. It should get an IOException whose message contains "Client cannot authenticate". To keep the two doAs blocks readable I'll route both through a small generic call helper instead of casting lambdas to PrivilegedExceptionAction at each site.

The ZooKeeper login test gets sharper too. I'll run setZooKeeperAuth on a copy of the conf whose principal uses tokenserver/_HOST. I expect the installed principal to be tokenserver/ plus the lowercased canonical local host name, plus the realm, so the substitution is pinned to what InetAddress reports. Then I'll call it again with an empty Configuration. The JAAS configuration in effect must be the very same object, checked with assertSame, so a non-Kerberos setup doesn't overwrite a login already in place. The existing missing-keytab check that throws GuardianZookeeperException stays as it is.

The default-realm check moves into this class, and the one in KerberosNamesTest goes away along with its static system properties. Setting krb5 realm and kdc properties globally in one test class can leak into others in the same JVM. It probably fights with MiniKdc's own krb5 settings. Asserting that KerberosUtil.getDefaultRealm equals kdc.getRealm() tests the realm as it comes from a real KDC configuration, which is what callers depend on. KerberosNamesTest keeps only the short-name matching test, and its javadoc and imports shrink to match.

One ordering point needs care. The server JAAS Configuration is set globally before the TokenServer starts. The server's own setZooKeeperAuth must still install a client entry that the ZooKeeper client can find. I still need to look at whether JaasConfiguration chains to or replaces what is already installed, since the test relies on both entries working. Together the tests should pin down four things: discovery and calls work under SASL, an unauthenticated client is refused, `_HOST` is expanded, and an unrelated config leaves the JAAS setup alone.